Screens read the saved language id and decide whether to show ads through several differently named helpers: getSavedValue, getValue and getLanguageId, and shouldShowAds, isOnline and canShowAds. The popular screen should use the one consolidated set of helper names, so every screen behaves and reads alike.

In popular, onCreate reads the language id with settings.getSavedValue(getApplicationContext(), "VAL"), and every bookmark created on that screen stores this id. onResume gates the ad container on AppUtils.shouldShowAds. Across the project the same two ideas are spread over many names. The shared AppUtils now offers isNetworkAvailable, and canShowAds simply delegates to it. The preferences helper is being unified under getInt. I am switching popular to settings.getInt and AppUtils.canShowAds rather than keeping aliases for the old names, because aliases would leave the naming split that causes the confusion.

I need to check that whatever settings is typed as exposes getInt. The other screens move from LanguageHelper to PrefsHelper, so the field's type and construction here probably need a look too. With canShowAds, the ad area appears whenever there is a network connection, and a banner fills it only if MainActivity already holds a content ad view. A quick check should confirm the ad area shows when online and hides offline, and that the "VAL" id still reaches bookmarks.